The package holding the app's date-aware JSON helper is spelled "Gxon", and so is its factory class. That is an unclear misspelling of "Gson". Rename the package and the factory so the name says what they are. Every caller should build its parsers exactly as it does today.

In ChatTask the chat list is parsed with GxonBuilder.getBuilder("yyyy-MM-dd'T'HH:mm:ss"), imported from the Gxon package. The factory and DateDeserializer are moving to a Gson package, and the factory becomes GsonBuilder. So this file needs its import and its call site switched to the new name. The date pattern, the null and empty check on cc24WebResponse.Data, and the TypeToken for ArrayList<MinimalChatData> all stay as they are. The same swap is needed in VisitMonitorPresenter, FilterNetworkTask, ChatSearchActivity and OnGoingChatController.

Naming our class GsonBuilder clashes with com.google.gson.GsonBuilder. Inside the factory I therefore drop that import and spell out the library class by its full name. In callers like this one only Gson and TypeToken come from the library, so the import of our GsonBuilder is unambiguous. Any other file that imports both builders would still need a look. A quick test should parse a payload with this pattern and check that MinimalChatData dates still come out right.